The icon row in the dialog layout keeps its original spacing after later recompositions. If the two spacing values passed in change, the layout keeps measuring with the first values. The row should pick up new spacing whenever those inputs change.

In this composable the measure policy comes from the composer's remembered slot. A new IconRowMeasurePolicy(f, f2) is built only when rememberedValue equals ComposerCompanion.EMPTY, which means only on the first composition. The old comment says this outright: later f and f2 values do not replace it. So any recomposition with different spacing keeps the stale policy, and the icons stay where the first values put them.

The fix follows the usual keyed-remember pattern. I ask composer.changed for both f and f2 and combine the results with a non-short-circuit OR, so both checks always run and the slot-table bookkeeping stays consistent. If either value changed, or the slot is still empty, I build and store a new policy. Otherwise the cached one is reused, so nothing is reallocated when the values are equal. A test should recompose with a changed f, and separately a changed f2, and assert that the new spacing takes effect. It should also check that unchanged values keep the same policy instance.